The WeChat helper class has some sloppy naming that makes it harder to read. The `regToWx` parameter is misspelled as `contex`. In `sharePic`, the first argument is called `picture_cacheFullPath` even though it is only a file name that gets joined onto two directories. A local variable starts with a capital letter, `SdcardFullPath`. I want these names cleaned up so they say what they hold and follow Java conventions. Behaviour must stay exactly the same.

In `regToWx` the misspelled `contex` is passed straight to `WXAPIFactory.createWXAPI`, so renaming it to `context` changes nothing for callers. `sharePic` takes `picture_cacheFullPath`, but it is not a full path. The method appends it after a slash to both the app's files directory and the external storage directory. That builds `cacheFullPath` and the SD card path, copies one to the other, then hands the SD card path to `WXImageObject.setImagePath` and `BitmapFactory.decodeFile`. So the parameter is really a file name, and `fileName` describes it honestly. The local `SdcardFullPath` breaks lower-camel-case and should become `sdcardFullPath`, consistent with `cacheFullPath` beside it.

Java call sites bind by position, not by parameter name, so callers of these static methods need no edits. Anything that calls them by method name and signature, for example over JNI, is also unaffected because the signatures are unchanged. I have to replace every use of the old local inside `sharePic`: the copy, the image path and the decode. A missed one would fail to compile rather than silently misbehave. No test needs to pin new behaviour. The check is that the project builds and that sharing an image still copies the cached file to external storage and opens WeChat with it, as before.